The themed branch of DecoratedContent builds the Material colours and typography from the ColorScheme and TypographyState in a form that no longer matches those types: it reads colours as properties and passes them straight in as Compose colours, and it takes typography as a property. The theme should build again from the current accessors, with Material shapes set explicitly, so themed screens render with the scheme's colours.

Today the non-zero theme path hands MaterialTheme a Colors built from colors.accent, colors.background, colors.error, colorOnAccent and colorOnBackground, which assumes each is already a Compose Color. It also reads typography.typography. The ColorScheme side around this now works in packed long colour values, and the theme reads them through getters such as getAccent() and getTypography(). ThemeTypography's styles are now Material Typography objects, so getTypography() should probably fit MaterialTheme's typography parameter directly. I wrap each packed value as Color(value.toULong()), the same conversion widgets.Surface uses for the bar colours. That is better than converting through the Int-based ColorKt.Color, which would misread a packed value. The mapping itself stays as it is: accent fills primary through secondaryVariant, background fills background and surface, error goes to error, and isLight is false. I pass shapes = ShapeDefaults.shapes explicitly; whether ShapeDefaults is reachable without an import still needs a look. A test should check that a themed composition exposes MaterialTheme.colors.primary equal to the scheme's accent, with alpha kept, and that background and surface match.